Parsing and serializing JSON through the util helpers is wordy. Every generic parse needs a hand-built Gson type token plus a fallback string. Callers such as the device-add code want short receiver-style calls, for example `data.fromJson<Bean>()` and `obj.toJson()`, with the same fallback behaviour as today.

Today this file offers only top-level helpers: `fromJson(String?, Class<T>)`, a `fromJson` overload that takes a `Type` and a default string, and `toJson` with and without a default, which prints the stack trace and returns the default on failure. Call sites must build `object : TypeToken<T>() {}.type` themselves. Wrapping only the class-literal overload would lose generic element types to erasure, as the existing `AddStatusItemListToken` note warns. So I want an inline reified extension that builds the anonymous `TypeToken` subclass and captures the full type. It falls back to `GSON_DEFAULT_JSON_STR`, which the doc describes as "{}".

A public inline function can only reference public API, so that constant and the `Type` overload must not be private; I still need to check that. Inside each extension body, the call has to resolve to the top-level function rather than recurse into the extension itself. Tests should pin that down. They should also cover null and malformed input producing default objects, list element types surviving the parse, and `toJson()` matching `toJson(obj)`. For list types, "{}" probably does not parse as an array, so the fallback promise is limited to object types.